The COFF parsing factories choose a format-specific class by switching on the file header's version id, but they use bare numbers for it. Some use decimal and some use hex. It is hard to tell which format each branch handles, and easy for the files to drift apart. Each supported format should be named in one place and read clearly everywhere.

StructureDefinition.create switches on header.getVersionId() with the literals 193, 194, 4660 and 4672. These pick the TI COFF 1, TI COFF 2, PIC and PIC 2 structure definitions. SectionHeader, SymbolStorageClass and SymbolAuxEntry use the same decimal values. SymbolType uses 0xC1, 0xC2, 0x1234 and 0x1240, which are the same four numbers in hex. So the meaning of each id is repeated across files with nothing tying the copies together. I'll define one named int per format on CoffFileHeader, since that class owns getVersionId(), and use those names in every switch.

The names have to be static final ints initialised with literals, or they won't compile as case labels. An enum would need getVersionId() to change, which is more than this needs. Behaviour must stay the same: unknown ids still leave structure as null. A test should check that each of the four ids still builds the same subclass in every factory.